The phone section configures its text field with a display formatter, a one-line flag, a not-editable flag and a starting value, but the text item builder has nowhere to take these. The built item should show the formatted number, stay one line, respect being disabled and start from that value.

Today TextItem.Builder only knows converter, multiline, enabled and initialValue, and build() hands the builder straight to the TextItem constructor. The phone section speaks in different terms (a formatter, single-line, disabled, an original value), so its settings have no field to land in. I'll add those four public fields and map them onto the existing ones just before construction, instead of rewriting the section to use the item's own names. That keeps TextItem's constructor unchanged.

The mapping should only override when a setting is actually given. A null formatter leaves converter alone. singleLine only clears multiline and never sets it back. disabled only turns enabled off. originalValue fills initialValue only when initialValue is null, so an explicit initial value wins. TextValidatedItem.Builder overrides build() and already copies its own formatter into converter. I still need to check whether that override reaches this mapping, because otherwise singleLine would be dropped for validated phone fields. Tests should build items with and without each setting and check converter, multiline, enabled and initialValue, including the case where both initialValue and originalValue are set.